SetTextRenderingMode keeps its parsed rendering-mode operand typed as MarkedContentRef, even though a rendering mode is a plain number. That mistypes the operand for anything reading it through OperatorAccessor. The operand should be typed as a PDF number, in line with other numeric operands in the codebase.

At the moment SetTextRenderingMode has a private renderingMode field typed MarkedContentRef. A package-private getter returns it, only the parsing constructor sets it, and the setter is private. The value is a numeric operand, so MarkedContentRef is the wrong type for it. The same mix-up runs through other code: SetSpacingMoveToNextLineShowText's spacing operands, PageTreeNode's count, and the ByteRange handling in SignatureField all treat numbers as MarkedContentRef. I'm switching the field, getter and setter to PdfNumber and replacing the import, rather than casting at each call site.

Callers have to follow the new type. OperatorAccessor.getRenderingModeState should return PdfNumber, and whatever builds renderingMode during parsing probably needs to pass a PdfNumber now, which I still need to check. A test should parse a Tr operator and confirm that the accessor returns a PdfNumber holding the mode's value.